The carousel adapter and its neighbours use helper classes whose names end in meaningless numeric suffixes, such as a "2" view holder and "2" and "3" click listeners. A name like OfferClickListener says nothing about what the class does: in the carousel it actually shares an offer widget. Anyone reading the code has to open each class to learn its role, and similar-looking names across adapters are easy to mix up. I want these helpers renamed so that each name says what it holds or does, with no change in behaviour.

In the carousel adapter, getView builds a WidgetViewHolder2 that caches the row's image, title, subtitle and share controls. It stores the holder as the row's tag and casts it back when a row is recycled. For offer widgets it shows shareRoot and tags it with the widget. One lazily created OfferClickListener, shared by every row, reads that tag back to share the widget. Nothing here is broken. The trouble is that the names don't say what these classes are. "2" says nothing, and "OfferClickListener" hides that this listener shares rather than opens. The class comment confirms it shares an offer widget and ignores tags that are not a Widget, or widgets whose page type is not offer.

I'm renaming the holder to CarouselWidgetViewHolder and the listener to WidgetShareClickListener. This fits the wider cleanup, where OfferViewHolder2 becomes SnippetViewHolder and OfferClickListener2 and OfferClickListener3 become StoreRowDirectionsClickListener and SnippetOpenClickListener. I'm keeping the field offerClickListener and the method getOfferClickListener as they are, so the change stays limited to type names. The comment that names the listener gets updated to match. Renaming the types keeps every cast lined up with what the adapter stores in the tag, so a recycled row still casts cleanly.

Every reference has to move together: declarations, constructors, casts and comments. That covers this adapter, OfferListAdapter, StoreDetailController, FavoriteClickListener and OfferClickListener3. Other files in the project may use the old names, so I still need a project-wide search. There's no new logic to test. A build catches any stale reference. A quick check should confirm that recycled rows still bind, and that tapping share on an offer widget still shares it.